The settings network interface still returns the custom `ApiObservable` wrapper and uses the old `AppVersion` and `Area` types. The rest of the model layer now speaks plain RxJava `io.reactivex.Observable`, with `VersionBean` for version data and `City` for areas. That includes the repository, the model contracts and the common API service. Because of this mismatch the settings calls no longer line up with the contracts that wrap them.

Every settings endpoint should return a standard `Observable` of `Result`, using the same version and area types as the rest of the app. The settings flows should then build and chain like every other request.

Today every method of `SettingService` returns `ApiObservable` from `reactive.core`. The methods cover version check, sign-in, profile updates, email and mobile binding, password check and change, area lookup, addresses, bank cards, approval state and third-party binding. `getVersion` yields `Result<AppVersion>` and `getAreaChild` yields `Result<List<Area>>`. The endpoints themselves are fine. Each one is a form-encoded POST taking a `@FieldMap`, and none of the paths or annotations needs to move.

The problem is the type boundary. `ModelRepository` now returns `io.reactivex.Observable` from every override, replacing a wrapper type whose name is unclear. The `ModelContact` sub-interfaces, especially `SettingAble`, declare `Observable` everywhere, with `VersionBean` for `getVersion` and `City` for `getAreaChild`. `CommonApiService` already hits the same `basic/area/GetChildArea` path and returns `Observable<Result<List<City>>>`. So the settings service is the odd one out. Its return types cannot flow through the `SettingAble` implementation into contracts that expect `Observable` without some conversion at each call site.

I could keep `ApiObservable` here and convert inside the setting implementation. That would mean one adapter per method, more than twenty of them. It would also keep a second reactive type alive purely for this interface. Changing the declared return types at the source is simpler. Retrofit hands back whatever its call adapter produces, so the interface is the natural place to state `Observable`. The generic payloads stay the same apart from the two type swaps. `Result<Boolean>` stays for `checkPwd`, `Result<Guid>` for `updatePwd`, `Result<BankCard>` for the card list, and raw `Result` for the status-only calls. I am only changing the container and the two data types, not the response shapes.

The edge cases are in the payload mapping and in the runtime adapter. `VersionBean` and `City` must deserialize from the same JSON the server sends for version and child areas. That still needs a look at their field names against `AppVersion` and `Area`. `City` already backs the common service's child-area call, which is reassuring. `checkPwd` may still see a null Boolean body, as its comment warns, so callers must keep handling that. I also need to confirm the Retrofit instance behind this service registers an RxJava 2 call adapter. Without it, the first call to any of its methods fails at runtime, however cleanly the code compiles.

Beyond this file, the `SettingAble` implementation has to return these `Observable`s unchanged. Any presenter or activity that reads `AppVersion` fields from the version result, or `Area` fields from the child-area list, must move to `VersionBean` and `City`. Any leftover `ApiObservable`-specific calls in callers, such as custom subscribe helpers, probably need replacing with standard RxJava subscription. Imports of `com.app.lg4e.pojo.AppVersion` and `common.app.pojo.Area` should disappear from these paths once nothing references them.

A test should build the service against a mock server and check a few things. `getVersion` should emit a `Result` whose payload is a populated `VersionBean`. `getAreaChild` should emit a list of `City` objects with their codes and names intact. A status-only call like `doSign` should emit a `Result` with no data and no error. A `checkPwd` response with a null body should reach the subscriber without crashing the chain. Finally, the repository test should confirm that `ModelRepository.getVersion` and the address and bank-card methods pass these streams straight through.